When a business unit is picked in the settings list and the screen is left, for example backgrounded, before the choice is stored, the app crashes as the list tries to close. The choice should still be saved and the list should still close, with no crash.

In BusinessUnitViewHolder the click writes the preference and the DAO selection on the IO scheduler. It then hops back to the main thread to enqueue the REFRESH_BUSINESS_UNITS sync and call mParent.dismiss(). If the activity has been paused and stopped by then, its state is already saved, and a plain dismiss() commits a fragment transaction that the FragmentManager rejects, so the app crashes. If the dialog was already removed, dismissing again is also wrong. So on the main thread I check mParent.isAdded and call dismissAllowingStateLoss(). Losing the dismissal from saved state is acceptable, because the write has already happened. SignatureDialog's save path has the same deferred dismiss, so it gets the same guard.

A test should pause and stop the activity, then click a row. It should wait until the child fragment manager is empty and assert that the stored business unit id changed. The signature test should do the same with Save.